The Kuaishou package helper that this banner adapter (and several other adapters) depends on has unclear, unreadable method and class names. Readers can't tell which call supplies the fallback placement id and network name, which one decodes keys from the key table, and which one is the guard that decides whether the table or listener wiring is used. I want that helper to have descriptive names, with every caller updated to match, so the adapters can be read and reviewed. Runtime behaviour must stay exactly as it is now.

Right now the banner adapter imports `_u6e1u6e0u6e1` from the kuaishou package and calls three of its static methods, each with a name that is unclear. `_ۣۣ۟۟ۦ()` supplies the fallback `placementId` when the placement key is missing or maps to null. The same method backs `getNetworkName` and `getNetworkSDKVersion`, which matches the existing comment that the fallback equals what `getNetworkName` returns. `_ۤۥۥۤ(keyTable(), 29, 13, 1924)` produces the key used to read the `j` config out of the map. `_ۣۨ۠ۢ()` is compared with zero in two places. In `keyTable()`, a non-positive value makes every decoder receive null instead of the table. In `setEventListener`, the same check decides whether the listener is attached at all.

Nothing here is functionally broken. The problem is that these call sites can't be read or reviewed without opening the helper each time. I'm giving the class and its methods descriptive names: `KuaishouTextBridge`, with `emptyString()`, `decode(...)`, `guard()`, and `getResources(context)`. The last of these is used by the native adapter when it computes a width from the context. The other bridges in the project already follow this naming style (`PangleMapBridge`, `PangleListBridge`, `PangleTokenBridge`), so I'm following that pattern rather than adding a wrapper class. A wrapper would leave the unreadable names in place and add an extra indirection at every call. Before I settle on `emptyString()` I still need to confirm what that method actually returns. The name should describe it rather than assume it.

This has to be a pure rename: the same bodies, the same signatures, the same argument order. Every literal argument stays as it is, including the `29, 13, 1924` offsets into `keyTable()`. The comparison against zero stays `> 0` in both places, so the null-table path and the skipped-listener path behave exactly as before. The ternaries that choose between `PangleListBridge.stringOf(...)` and the fallback also stay as they are. Only the callee's name changes.

The rename touches more than this file. The native adapter (`OnlineApiATAdapter`) uses the fallback in two places and the resources accessor inside its width computation, and one of its comments names the helper class, so that comment needs updating too. The splash adapter returns the fallback from `getNetworkName` and `getNetworkSDKVersion`. `GDTATInterstitialAdapter$2`, `KSATAdapter$1` and `KSATRewardedVideoAdapter$4` use it inside their state machines or failure paths. `OwnAdExtras.bannerOf` calls the decoder with the banner adapter's key table. Other files probably reference the old name as well. I'll search the whole project for `_u6e1u6e0u6e1` and let the compiler catch anything I miss, since any leftover reference will fail to resolve.

One coupling needs care. `OwnAdExtras.bannerOf` writes the config under the key from `decode(OnlineApiATBannerAdapter.keyTable(), 29, 13, 1924)`. The banner adapter reads the config back with exactly the same call. Both sides must keep identical arguments after the rename, or the adapter will read null and the `(j)` cast will silently produce a null config. The guard also matters here: while the guard is not positive, both sides decode against a null table, so they must still agree in that case.

Tests should pin down that nothing observable changes. `getNetworkName` and `getNetworkSDKVersion` should return the same value as before. A missing or null placement key should still yield that same fallback `placementId`. A map built by `OwnAdExtras.bannerOf` should still give the banner adapter a non-null config that carries the offer id. `keyTable()` should still return null exactly when `guard()` is not positive. A build of the whole module is the main check that every call site was moved over.